The interaction report builder no longer compiles. It declares `setTrackingInfo(JSONObject)` twice. One stores the value under "tracking_info" and the other under "tracking". The builder has also grown a long run of setters for a tracked view's place and tags, such as position, channel, slot type, coordinates, size, tag fields and ad type. Those fields do not belong in a report about a touch on an ad widget. The builder should compile again, with tracking info going under a single key. The report should describe only touch timing and position plus widget info and extra fields, and its class comment should say so.

The `Builder` on `shouldReport` currently has two methods with the same signature, `setTrackingInfo(JSONObject)`, so the class cannot compile. The first writes "tracking_info" and the later one writes "tracking". That later method sits at the end of a block of tracked-view setters: `setPosition`, `setChannel`, `setSlotType`, `setSdkVersion`, `setUserAgent`, `setAppName`, `setLocationX`/`Y`, `setWidth`/`Height`, a merging `setExtra`, `setIndex`, the three tag setters and `setAdType`. The class comment also advertises "a tracked view's place and tags", which matches that block rather than the interaction data the class is meant to carry.

The narrowest fix would be to rename or delete just the second `setTrackingInfo`. However, that would leave the tracked-view fields mixed into an interaction report and keep two competing spellings of tracking data in one JSON object. I'd rather drop the whole tracked-view block and keep the earlier `setTrackingInfo`, so "tracking_info" is the only key. I'll narrow the class comment to touch data, widget info and extra fields. Before removing anything I still need to search the project for callers of these setters, especially `setExtra`. The comment keeps mentioning extra fields, so probably another setter earlier in the builder covers them. If not, extra fields need a home before the merging version goes.

One behaviour disappears: the merge logic that let repeated `setExtra` calls accumulate keys. Anyone relying on that needs checking. A test should build a report with `setTrackingInfo` and assert that `getData` holds the object under "tracking_info" with no "tracking" key. It should also confirm that the touch and widget setters still round-trip, and that the builder compiles with only one `setTrackingInfo`.